When external storage is unavailable, getExternalFilesDir returns null and the default workspace becomes a bogus path beginning with "null/". The workspace should fall back to internal app storage, so initialization still gets a usable directory on devices or states without external storage.

Today, when initConfig has no usable "workspace" value, CloudAppClient concatenates context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) with "/" and the package name. That call returns null when external storage is not mounted. String concatenation does not throw on null; it quietly produces "null/com.example.app", a relative, meaningless path that is passed on as the workspace. TelriBexClient had the same gap, but there the call chained getAbsolutePath() and would have thrown a NullPointerException; it now falls back to an internal "qcom" directory, so CloudAppClient needs the same fix.

I keep the external Documents directory as the first choice and fall back to a Documents directory under context.getFilesDir(). I mirror the existing subdirectory name instead of using getFilesDir() directly, so the layout stays parallel and the package-name suffix is unchanged. TelriBexClient calls mkdirs() on its internal fallback. Whether something downstream creates the CloudAppClient workspace directory still needs a look. A test should stub getExternalFilesDir to return null and assert that the workspace is built under getFilesDir(), ends with the package name, and never starts with "null". A second test should confirm that a non-null external directory is still preferred.